The set-effect test in PlentyOfArmorsTest relies on a small private helper that turns a player's active effects into a map of amplifiers, and only one test uses it. Fold that logic into the test itself. This leaves one less indirection to follow when a set's expected effects fail to match. Test behaviour should stay the same.

Right now everySetWornWholeGivesItsEffects loops over SET_EFFECTS. For each set it calls wearSet with a fresh class_1937(false) and a count of 1, then hands the resulting player to the private static helper amplifiers. That helper walks method_6088() and fills a HashMap mapping each class_6880<class_1291> to effect.method_5578(), and the test compares this map with the expected effects, using the set name as the message. The helper is probably used only here, so I'll inline it into the lambda and delete the method. The lambda then gets a block body that builds the map, fills it from the worn player's effects, and asserts.

The behaviour has to stay exactly as it is: same world construction, same count, same key and value types, same assertEquals arguments. Since the map is still a HashMap compared with equals, ordering doesn't matter. Other tests in the file may need a look in case they call amplifiers. If any do, the helper should stay.